The request methods in SplanPresenter (addAdvClick, requestUser, the agreement, share-image and reward-config requests) each cast mModel to CommonRepository before calling it. The class already extends BasePresenter<CommonRepository>, so these casts are redundant noise. They also hide mistakes: a wrong cast would compile and only fail at runtime. The repository calls should read cleanly through the typed model, and the behaviour of every request, including its threading, lifecycle binding and result handling, should stay exactly as it is.

SplanPresenter extends BasePresenter<CommonRepository>. Even so, every request method writes ((CommonRepository) mModel) before it calls the repository: addAdvClick(param), getUser, getAppAgreement, getShareImage and getRewardConfig(param). The threading and binding in each chain are the same everywhere. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and binds through target.bindAutoDispose(). The cast does nothing useful. Worse, it tells the compiler to trust an assumption that the type parameter already states. If the presenter's generic argument ever changed, the casts would keep compiling and the error would only show at runtime.

My plan is to drop the casts and call mModel directly. This only works if BasePresenter declares mModel with its type parameter and not as a raw or base repository type. That is probably the case, since the generic argument exists for this purpose, but I still need to check the field's declaration in BasePresenter. If the field turns out to be untyped, the right fix belongs there. Adding a typed local or a getter in this class instead would just move the cast somewhere else. I am leaving the chains themselves alone. The comments describe some odd behaviour: a null result recycles msg so the target gets no callback, what is set to 1001 but never seen, and the reward config passes the whole ResponseBase as obj. None of that is in scope here.

This is a compile-time-only change, so a successful build is the main check. Existing tests, if any exist, should still show the same outcome for a null user, agreement or share image, and should still show the whole ResponseBase reaching the target for the reward config.